In the show detail feed, the mute state is not applied consistently. When a card is bound, its sound button always shows whatever icon it last had instead of reflecting whether the feed is muted. When a video starts playing, it comes up at full volume even if the user muted earlier. Separately, tapping like on a show whose star data is missing crashes the app. The wanted behaviour is that every card and video respects the current mute setting, and that liking a show without star data does nothing instead of crashing.

The adapter keeps an `isMuted` flag, but nothing applies it when a view holder is bound or when playback begins. The bind path sets the visibility of `setRingtoneButton` and `wechatBellLayout` and never touches `soundButton`. Recycled holders therefore keep a stale icon. In the playback path, `setLooping(true)` and `startPlayback()` run without any volume set, so the player uses its default. I'll set the `soundButton` drawable during bind from `isMuted`, picking `show_detail_nosound` or `show_detail_sound` through `ResourcesCompat.getDrawable` with the fragment's context resources. Right after `startPlayback()` I'll set the media player's volume to 0 or 1 on both channels. `getMediaPlayer()` may return null at that point, so I'll guard the call. If it is null, the volume simply isn't applied on that start; whether a later callback covers that case still needs a look. The bind code dereferences `fragmentRef.get()` without a null check. That looks like it matches the surrounding code, but I'm not adding a guard for a detached fragment here.

`toggleLike` calls `show.getStar()` unconditionally, and its comment even states it assumes non-null. That is the crash. I'll return early when the star is null and update the comment. This differs from the `likeStatusView` handler lower down: it already skips the toggle on a null star but still sends the like report. I'm leaving that handler's behaviour unchanged and only rewording its comment so the two descriptions don't contradict each other.

Tests should check three things. Binding with `isMuted` true and false gives the right icon on a recycled holder. Starting playback while muted produces zero volume. Calling `toggleLike` with a null star leaves the count and animation untouched and does not throw.